The temperature-reading helpers in IrisServiceUtils, readBoardTemp and the x7 NTC reader, carry throwaway locals and redundant assignments. The code reads a file path into a variable only to pass it on, and parses into a temporary before copying it. This makes simple logic harder to read. Tidy both methods so they read directly, without changing what they return or log.

Right now readBoardTemp declares pathBoardThermalTemp as an empty string and later sets it to PATH_THERMAL_BOARD_TEMP just to hand it to FileUtil.getFileString. It then parses the string into a local temperature and assigns that to boardTemp through needless parentheses. The x7 reader does the same parse-then-copy with a method-level float temperature. None of these intermediates adds meaning. I'll pass the constant straight to getFileString, assign Float.parseFloat(temp) directly to boardTemp and x7Temp, and drop the unused locals.

I'm keeping pathX7ThermalTemp. It is built with String.format from ntcIndex and is reused in the null-string error message, so inlining it would mean formatting twice or losing the path in the log. The behaviour has to stay identical. A null string still logs and returns -1.0f in the board case and leaves x7Temp at -1.0f in the x7 case, and a NumberFormatException still hits the existing catch and falls back to -1.0f. Nothing outside these methods needs to change. A test should check that a valid numeric file yields the parsed float, that a missing or null read gives -1.0f, and that non-numeric content gives -1.0f, for both readers.